Loading the operations that belong to an extension case is slow when the case has many operation rows. Every row triggers its own database lookup for the operation record. The result should be built with far fewer round trips, so that it scales with large cases. The returned map, keyed by operation number and in entry order, must stay the same as it is today.

Right now the method loads the extension case with its opentry rows. For each row it then calls queryOne on the hrbm_operate entity service with an "id =" filter to fetch the operation with OperateEntityServiceImpl.ALL_FIELDS, and puts it into operateMap under its number. That is a classic N+1 pattern: one query per entry row. Fetching only the ids from opentry up front is cheap. The cost sits in the per-row lookups.

Instead I'll collect the operate primary keys from the rows in entry order and issue a single query with an "in" filter. I'll index the results by getPkValue in a HashMap, then walk the collected ids in their original order to fill operateMap. Looping over the query result directly would not give the same order, because the query probably doesn't guarantee the order of opentry. The insertion order of the LinkedHashMap should keep following the entry rows, and looking up by id preserves that. A key-type mismatch between the row's getPkValue and the queried object's getPkValue would make the lookup return null. I believe both are the same type, but it's worth checking. If an operation is missing, the current code already fails on a null operate, so behavior there stays the same. A test should cover a case with several rows and assert that the keys and their order match the entries, and that repeated operations resolve correctly.